The create-test flow screen does not build against the project's current AndroidX and base-activity APIs. It imports a FragmentTransaction type from an unclear package. It drives the toolbar and fragment manager through single-letter calls like b(...), c(true) and a(...), which no reader can follow. It also calls a setUnBinder method and overrides getComponent with a return type that probably no longer match BaseActivity. I want the screen to compile and to use the standard, readable AndroidX calls, with the step-by-step navigation, toolbar titles and back behaviour exactly as they are now.

Each step of CreateTestActivity (test type, subject, chapter, topic, timings) follows the same pattern. It sets a navigation icon and a title on the support action bar and enables the up button. Then it opens a transaction, puts a step fragment into R.id.frame_layout under that fragment's TAG, adds a back stack entry named with the same TAG, commits, and records currentStep. All of this is written as calls like getSupportActionBar().b("..."), .c(true), getSupportFragmentManager().b(), and transaction .b(id, fragment, tag), .a(tag), .a(). The type comes from j.n.d.FragmentTransaction. None of these names is part of the AndroidX surface the rest of the app is moving to, so the class cannot build alongside the sibling activities.

To get the mapping right I lean on how the calls are used rather than guessing. On the action bar, the one-argument String call is clearly the title, and c(true) after setSupportActionBar is the up-button toggle, so those become setTitle and setDisplayHomeAsUpEnabled. On the fragment manager, the no-arg b() returns the transaction, so it is beginTransaction. The one-arg a(lambda) is addOnBackStackChangedListener. On the transaction, a(String) is addToBackStack and the trailing no-arg a() is commit. For the three-arg call, the shape alone does not settle it, so I check it against the neighbouring activities. Where a screen adds a single fragment into an empty container, the three-arg call is the a variant, and that becomes add. Here the letter is b and the steps swap one another in the same container, so b means replace. Mixing those two up would stack fragments on top of each other, so this is the one mapping I take care over.

The alternative would be to keep the short names and supply some compatibility shim for them. That would leave the code just as unreadable and would differ from the other activities, which are being moved to the plain AndroidX names. So I use the standard API directly and import androidx.fragment.app.FragmentTransaction.

Two other spots have to match the base class. The bind call becomes setUnbinder(ButterKnife.bind(this)), the spelling the other activities now use. The getComponent override has to declare the return type that the supertype now expects, which appears to be co.valmera.app.ui.base.BaseViewModel. I should confirm that against the declaring interface or base class. The override keeps returning null, because injection still goes through getActivityComponent().inject(this). The explanatory comment stays true.

I keep behaviour strictly the same. The timings toolbar still chooses between "Select test time", "Select a deadline" and "Select start/end time" with the same conditions on test type and online test type. The -1 and false arguments to TestTypeFragment.newInstance stay put. The back-stack listener in showSubjectSelection is still registered inside that method, as the comment there describes. Whether that registration should change is a separate question that deserves its own look, not part of this API cleanup.

A test should drive each show*Selection method in order. It should check that frame_layout holds the fragment found by that step's TAG, that the back stack top entry carries the same name, and that currentStep matches. After popping back to the subject step with a saved selectedSubject, the fragment should show that item again. The toolbar test should assert the exact title strings for each step, including all three timings variants, and that the up button is enabled.